The poster model's list field has a vague name that says nothing about its contents, and it is being renamed along with other share-module fields. The click handler that opens the poster chooser must keep compiling and keep passing the same list to the dialog.

In the default branch of ClickDispatcher's click handling, I cast the target to ShareLinePosterActivity and build a ChooseDialog. I pass the activity twice, false, the selectedPosterIndex, the poster's list (currently poster.data), null, and the rpage from ShareHelper.resolveRpage. Then I show the dialog, attach an ActivityDismissHandler and scroll contentScrollView back to the top. The poster's data field is being renamed to lineImages, probably because it holds the line poster images the chooser pages through. The other share classes are getting similar renames, such as the stats holder and cached bean fields, so this reference has to follow or the build breaks.

The only edit here is the field reference. It is the same object, so the dialog's arguments, the selected index, the dismiss handler and the scroll reset all stay as they are. I still need to check every other reader of the old field, inside and outside this file. A test should open the chooser from this branch and confirm it shows the same posters, starts at selectedPosterIndex, and that the content scroll returns to 0,0.